The screen-walking launcher taps views by their visible text, but it has no reliable way to pick an entry from a list. Tapping a list row today falls back to clicking the row's parent, and a list's item-click handler never fires that way, so a run cannot move from a result list such as the search results to the screen it should open. There is also no way to pick "the Nth item" when the text is not known in advance. Separately, PNGs from earlier runs stay in the screens folder and get mixed in with the new ones. A run should be able to pick list items by text or by position, and each run's screenshots folder should hold only that run's images.

Right now `tap` walks the view tree. When it finds a TextView whose text equals the requested text, it calls `performClick()` on it and, if that returns false, calls `performClick()` on its parent. For a row inside a ListView or another AdapterView, that parent click does not go through the adapter's item-click path. Item selection in an AdapterView is delivered by `performItemClick`. So the search result screen's list, whose picked item should open Bookinformation, never navigates when driven from `-Dtap`. The new search_result tests drive it the same way, with `performItemClick(null, 1, 1)`, which confirms that this call is the path to exercise.

I'm handling two cases. If the TextView's direct parent is an AdapterView, I ask the list for `getPositionForView(view)` and call `performItemClick(view, position, position)`. Otherwise I just call `performClick()` on the text view and drop the blind parent fallback, which was only a guess. For rows whose text is not predictable, such as a random pick, I'm adding a "#N" form. When the walk reaches an AdapterView and the tap text starts with "#", I parse N as 1-based and click item N-1 with a null view. A non-number after "#" throws NumberFormatException, and I accept that for a developer tool. An out-of-range N depends on how the AdapterView handles it, and I still need to check that. The rule for nesting is "direct parent" only, so a row's text wrapped in a layout inside the list won't match this branch. I'm noting that as a limit.

For stale output, I'm deleting every file in the screens folder after `mkdirs()`, before the loop starts. `listFiles()` should be non-null there because the folder exists after `mkdirs()`, whether it was just created or left from an earlier run. The class doc needs a line describing "#N". A check worth making is that a run with `tap=#2` on the search results reaches the details screen.